AMQPManager.connection rejects every port except 5672. It throws an IllegalStateException whose text says the object is missing or disposed, which is misleading and makes valid broker setups on other ports impossible. Any port should be accepted, and the tests should match that behaviour.

In AMQPManager.connection, right after the ip check, there is a hard rule: if port is not 5672 the method throws IllegalStateException. It builds the message from "port" and Handle_ObjectHasBeenDisposed, so it reuses the disposed-handle sentence. The comment there admits that it fires before the later arguments are checked. Two tests rely on this. MessagesTest uses the 5673 connection as a sample error path, and it calls the messagequeue Environment.initialization() first. MessageQueueTest has a case that expects the wrong-port failure and checks that the message starts with "port". I am deleting the check entirely. I am not swapping in a range check or a more fitting message, because nothing in the code justifies singling out one port.

Once the check is gone, connection goes straight from the ip check to the hostName check. The MessagesTest case for port therefore no longer holds. I am dropping it together with its Environment initialization and the AMQPManager import, and the Geocoding case stays as it is. In MessageQueueTest, the rules test loses its wrong-port block and its name changes to match. The connect test gains a 5673 call asserting it returns false just as the 5672 call does, which pins down that another port behaves the same way.